The journal screen, reached at route "journal?patientId={patientId}", only lists the patient's past entries, or says "Aucune entrée". A patient has no way to write today's entry there. When there is no entry for today yet, the screen should show the day's form, with a Notes field and an "Enregistrer" button. Once the entry is saved it should appear in the list in place of the form, and it should be stored in the journal for that patient and date.

Right now `journal` collects `uiStateFlow` through the `collectAsState` delegate. The Scaffold body is a scrolling Column with a spinner while `isLoading` is true, the error text in red, "Aucune entrée" when loading is done and `messages` is empty, and then one `t` card for each message. There is no input anywhere on the screen, so the view model's ability to save an entry is never used from this route.

I want the Scaffold body to be decided by the state: today's form while the patient has no entry for today, and the list of entries once there is one. I'll use `app.ui.screens.EntryFormLambda(state, viewModel)`, which probably already builds that body, and apply it to `padding`. That way the form and list logic stays in one place rather than being copied into this `b_2.o` path. It also means the state has to be the value that `EntryFormLambda` accepts. So I collect it with `viewmodelsupport.ViewModelSupport.collectAsState(uiStateFlow, currentComposer)` instead of the delegate, and import `currentComposer`. I still need to check that helper's exact return type. I also need to check that `EntryFormLambda` keeps the loading indicator and the error text that the old Column showed.

The test should mount `b_2.o` in a Robolectric composition with a real `JournalViewModel` for a freshly inserted patient. It then waits until a "Notes" field appears, types a note, and clicks the last "Enregistrer". It should assert three things: the note shows up among the screen texts, the Notes field is gone, and `getEntryByDate(patientId, LocalDate.now())` returns that note. One edge case is the date boundary. The form depends on "today", so a run around midnight could disagree with `LocalDate.now()`, but that is an acceptable risk.